The bottom navigation in the main screen has Category, Deals and Shop tabs, but tapping any of them just shows the Explore screen again. Users cannot browse categories, see the live offers or look through products. Each tab should open its own screen.

Right now MainActivity's bottom-nav listener switches on the item id but has only a default branch, so every selection builds a new ExploreFragment. The menu ids R.id.category, R.id.deals and R.id.shop already exist. The cause is simply that nothing maps them to their screens. I'm adding CategoryFragment, DealsFragment and ShopFragment. Deals loads the unexpired coupons and Shop loads products, each with a search box. I'm giving each id its own case in the same switch rather than inventing a lookup table, because the existing structure already fits. Explore stays on the default branch, so any unknown id still falls back safely.

A Robolectric test should select each tab on bottom_nav and wait until the fragment in nav_host_fragment is the expected type. It should also check that the category grid filters on search and that tapping a category opens its business list. Each new fragment needs its layout.